After logging out from the 618 home screen, the app probably keeps a broadcast receiver registered for the "HOME" action once the screen is gone. A stale receiver can leak the closed screen and react to later broadcasts. Closing the screen should leave no such receiver.

The test opens the 618 home screen, goes to the people-centre tab, taps exit and confirms the dialog, then waits for Act_Login. At that point the home screen should be torn down. My guess is that the 618 home fragment or its host registers a receiver for the "HOME" intent when it starts and never unregisters it on destroy. Nothing else then clears it, so it outlives the screen. The fix is to unregister it in the matching teardown callback, mirroring where it was registered. I need to check that both paths run in the same lifecycle pair so that repeated open and close does not throw.

The test should check the outcome, not the code path. After Act_Login appears and things settle, the application's shadow should list no receivers for a new Intent("HOME"). This uses Robolectric's getReceiversForIntent on RuntimeEnvironment.getApplication(), so it catches a leak from any context that registered through the application.